CityUtils opens database cursors for the city table and never closes them: both the "already saved" check in process and the id lookup that returns `_id` leave theirs open. Each call leaks a cursor, which can trigger Android cursor-leak warnings and resource exhaustion. These cursors should be released after use.

In process, I query the city table with queryAll and only check whether the cursor is non-null with a positive count, then either return early or continue. The cursor is never closed on either path. The lookup further down moves to the first row, reads `_id` into result, and returns without closing the cursor either. Both are plain leaks.

For process, I compute the "already saved" condition into a boolean first, close the cursor if it is non-null, and then branch on the boolean. That way the early return and the fall-through both release it, and I don't need to duplicate close calls in each branch. In the lookup, I close after the read block, guarded by a null check, so an empty cursor gets released too. I'm not switching to try/finally or try-with-resources. Neither the getCount call nor the getInt read is likely to throw here, so a simple close keeps the change minimal. A test should confirm the cursor is closed in the empty-table, populated-table, and lookup cases, and that the returned id and the early-return behavior are unchanged.